The schedule converter that turns a comma-separated string into a list of longs calls helpers with unclear names (i_2, f_2, h_2, c.a.a.a.k). That makes a small function hard to read, review or debug. The same names appear across the app's other mappers and loaders. I want these calls to use the familiar Kotlin standard library names, with the converter behaving exactly as it does now.

Today `toLongList` does four things. It null-checks `data` through `i_2.e` and turns blank input into null, since splitting "" would give a single "" that `Long.parseLong` rejects. It splits on "," with `f_2.n` and parses each piece into an `ArrayList` sized by `c.a.a.a.k(iterable, 10)`. When nothing was parsed it falls back to `h_2.a_4`, the shared empty list. The logic is fine. The problem is only that these names say nothing about what they do. Their call sites, the comments and the way they are used show what they are: `Intrinsics.checkNotNullParameter`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. I will call those directly. The split call loses its trailing argument (6), whose meaning is unclear, and keeps the delimiter, `false` and 0.

Wrapping the opaque helpers in local aliases would leave two names for one thing, so I am not doing that. Other files need the same swap. `EventsLoader` moves to `Single`, `Function` and `Intrinsics`. `RestaurantStateMapper` and `EventListMapper` move to `CollectionsKt` and `Intrinsics`, and `EventListMapper` needs its own review because it also changes behaviour. For this converter, tests should pin down three cases: blank input returns an empty list, "1,2,3" gives [1, 2, 3], and a single value parses.